Section comments across the codebase begin with short internal tags such as "legacyA:", "webpurchase:", "movieslist:", "reviews:", "video:", "performer:", "olderweb:", "vprticket:", "oldervpr:" and "cards:". These tags mean nothing to someone reading the code. Some also point at the wrong thing: the inbox messages sit under "olderweb", and a location comment sits under "theaterslist". Each comment should keep its plain description of what the section holds and lose the tag. The comments should read as ordinary documentation and not mislead anyone about how the code is grouped.

In CardData, each group of fields and routes starts with a one-line comment of the form "tag: description". Examples are "legacyA: where the user came from to the sign-in…", "vprticket: the VPR ticket shown now…" and "cards: the home cards' routes". The text after the colon already says what follows, for instance the previous screen id and pending navigation, the static purchaseInfo and refundOrder, currentVideo, openTicketOrderId, or the string constants for older activities such as WRITE_REVIEW, PERFORMER_PHOTOS and WEB_PAGE. The prefix adds nothing. It looks like a grouping label from some earlier split of the work, and it no longer matches what the code does. In InboxManager the message store is tagged "olderweb", which has nothing to do with web pages.

The fix is to delete the prefix and keep the description as it is. I am not rewriting or expanding the comments. The descriptions are accurate and short, and editing them would turn a cleanup into a review of every section. I am also not moving the fields into different classes to match the tags. The tags are the thing in doubt, and regrouping code around them would be the wrong way round. No identifier, constant value or Javadoc changes. The string "legacy_movie_reminders" in InboxManager stays, because it is a stored preference key and not a comment.

The same prefixes appear in other places, so the cleanup has to cover them in the same pass or it will look half done. Those places are InboxManager, ConfigStore, ImageLoader, BaseBrabelioActivity, the e-mail and password watchers and the focus listener, and the Movie and Theater Kotlin data classes. A test class's KDoc also calls its subjects "the ui part's waiting pieces", which is the same kind of internal framing, and it reads better as "Pieces of the screens that stand on their own". Some other files probably carry these tags too. I will search the project for each tag followed by a colon at the start of a comment so none is missed. I also need to check that no tooling or script relies on these markers, though that seems unlikely for plain line comments.

Behaviour cannot change, because only comments are touched. The check is that the build still compiles and the existing tests pass as before. A project-wide search for the old tag prefixes should then find nothing.